The generated view binding for the main screen refers to ButterKnife's runtime through short, unreadable names. It finds required views with `butterknife.a.b_2.a(...)` and attaches click listeners that subclass `a_2` and override `a(View)`. The rest of the project is moving to the library's real public names, so this binding should use ButterKnife's actual helper and debouncing click listener. The four click targets should still forward to `MainActivity.onClick`. The code has to read clearly and compile against the real ButterKnife artifact.

Right now the constructor of `MainActivity_ViewBinding` looks up four required views: `driver_out_imageview`, `me`, `logout_textview` and `merchant_phone_textview`. Each lookup passes the description "method 'onClick'". Each view is stored in its field so that unbind can clear the listener later. Each gets an anonymous listener whose callback calls `target.onClick(root)`. The problem is naming only. The import `butterknife.a.a_2`, the helper `butterknife.a.b_2.a` and the override `a(View)` don't match anything in ButterKnife's published API under those names. The sibling activities are being moved to real names like `Disposable`, `Timber` and `RxPermissions` at the same time, so this binding has to follow or it won't line up with the real library.

From the call shape I read these as ButterKnife's internal pieces. The lookup is `Utils.findRequiredView(View, int, String)` and the listener is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I'm keeping the generated-binding structure as it is instead of rewriting it as hand-written listeners. ButterKnife's own codegen produces exactly this shape, and the debouncing behaviour should stay. The `final` modifier on the override, the field assignments and the message strings all stay the same.

The part most likely to break is the override. If I rename the class but leave the method as `a`, it will fail to compile. So `doClick` has to be the name in all four listeners. The unbind side of this class, which nulls the listener on each stored view, probably also names the listener type and needs a look. A useful check is that clicking each of the four views calls `MainActivity.onClick` with that view, and that a layout missing one of the ids fails with the required-view error.